Taking a work offline from the works screen charges the writer twice: two "下架作品减少积分" point records are written and the score drops by double the intended amount. One offline action should produce exactly one deduction and one record, and the test should enforce this.

When the user confirms taking a work offline, MainActivityWorks starts a background thread that sets the book's status. Right after starting that thread, on the UI path, it creates a new AddorReduceScoreClass and calls addorReduceScore for id_CurrentCustomer with "下架作品减少积分", "1000000", "2". The existing test expects two such point records and only checks that the score is at most 2000000. So the double charge is built into the test. The second deduction probably comes from the thread's own work, which means the penalty is applied twice for one action. I'll remove the extra UI-side call and keep the deduction inside the background flow, since that flow is tied to the status change actually happening. The toast stays as it is. I should still check that the thread really records the deduction, so the penalty isn't lost entirely.

The test needs to be tighter. It should wait until status2 is "2" and the writer's score is exactly "2000000", then assert the record count is exactly "1". The old `<=` check also accepted an over-deduction, so it could never catch this bug. Checking the count after the wait keeps it from racing the background write.